The Multi SIM (multi eSIM) page gives no way to go back. The user can land on it but has no back control to leave. Add a clickable "Nazad" back at the top of the page that returns to the previous screen, as other service pages already do.

Today MultiEsimContent.content() takes no arguments. Its destination gets the entry's MultiSimViewModel and passes the collected state and the view model to multiSim. That builds a Column with only the loading, error, disclaimer or overview content, so nothing on the page can navigate. The NavHost builder already hands navController to NetLimitContent, VolteContent and FiveGAddonsContent. I'll follow that pattern: content takes the Navigator2, and multiSim gets a Function0 that calls navigateUp. The back text, from R.string.multisim_back, goes first in the Column, before the state switch, so it shows while loading, on error and on the overview alike. The builder call for MultiEsimScreen has to pass navController too.

In the test, the expected tree dump gains the clickable "Nazad" Text as the Column's first child. A new test opens the screen, waits for the overview ("Multi SIM 2"), clicks "Nazad", and checks that the dump then starts with the HomeScreen NavHost.